When a book page is saved with a background image or video, the transparency the user set for that background is lost. The saved page should keep that transparency, so reopening or rendering the page looks the same as the preview.

In the save path, when bookData has a background image, I copy it into the page's draft directory and build picLayoutInfo from the visible rect of photoViewBg. When it has a bgVideo, I build videoLayoutInfo the same way. Neither branch carries over bookData.progress, which probably holds the transparency slider value. So the layout info probably keeps its default transparency, and the saved page doesn't match the preview. The cover is a PNG snapshot of flPreview, so it may already show the right alpha, while the stored layout does not.

The fix is to set transparency on whichever layout info the branch just built, assigning bookData.progress right after each one is created. That keeps the value next to the media it applies to. When there is neither an image nor a video, nothing should change.

I still need to check three things: what scale progress uses, whether the code that reads transparency expects that same scale, and whether loading a draft restores it. A test should save a page with a non-default transparency for both the image and the video case, then check that the matching layout info holds that value.